The search suggestion adapter, like many other list adapters, binds its data-binding variables with hardcoded integer ids such as 120, 69, 67 and 83. These silently break or bind the wrong variable whenever the generated ids shift. Binding should follow the declared variable names.

In onBindData the adapter calls setVariable with raw numbers. It passes 120 for a Header's name, and 69, 67 and 83 for an Item's suggestion, keyword and click listener. These are generated binding ids, and they depend on the full set of variables declared across layouts. Adding or renaming any variable anywhere can renumber them. A wrong id either makes setVariable return false and drop the value, or sets a different variable that happens to match. Nothing fails at compile time.

I want to import the generated BR class and use BR.title, BR.listItem, BR.keyword and BR.onItemClickListener. That way the compiler checks that each variable exists. The same numeric pattern repeats in the order, banner, promotion, payment, time-slot, pattern and vehicle-color adapters, so I convert them together. This includes odd names like BR.patterResId, whose spelling has to match the layout declaration. I also drop the comments that explain the magic numbers. A check worth adding is that setVariable returns true for each call on its layout, which confirms the names match.